The password that CycloneApp generates inside the data-store transaction comes from the current clock time, so its value depends only on when it is made. It should come from a random value instead, while keeping the same plain form of decimal digits before encryption.

Right now the code builds a Calendar in the time zone named by strings[55], reads getTimeInMillis, turns those milliseconds into a string and passes it to Encryptor.encryptString to get pass. The value depends only on the moment of the call, and the time zone has no effect on the milliseconds anyway. I want a value with no tie to the time. SecureRandom.nextLong gives a random 64-bit value. Masking it with Long.MAX_VALUE clears the sign bit, so the string stays a non-negative run of decimal digits with no leading minus, close to what the time value looked like. That avoids any surprise in encryptString or in whatever later reads pass.

After this, Calendar and TimeZone are no longer used here, so their imports go and SecureRandom is imported. Whether strings[55] is still used anywhere needs a look. The try/catch around encryptString and its warning log stay as they are. A test should check that the text handed to encryption is always non-negative digits and that two calls give different values.